In the chapter list, load-more is blocked whenever the last page failed, so scrolling after a failure never fetches anything. Load-more should only hold back while a page requested again from the retry footer is still waiting for an answer, to avoid duplicate page requests.

Right now the fragment's onLoadMore skips loadNextChapterPage whenever chapterAdapter.isLoadFailed() is true, meaning the footer is in LOADING_LOSER. That condition describes the wrong thing. A failed page is exactly when another attempt is wanted. The case that should be suppressed is a retry that has been sent and has not come back. The footer state alone cannot tell these two cases apart, because showFooterLoading just moves the footer back to loading.

I'll keep a separate boolean in BaseEasyAdapter that is true only while a retried page is outstanding, and expose it through isLoading(). showFooterLoading sets it. Because setLoadingState probably routes through setFooterState, the flag has to be set after that call, not before. Any later setFooterState call, for success, end or another failure, clears it, so every answer releases the gate. The fragment then checks isLoading() instead of isLoadFailed(). A test should check three things: onLoadMore fetches after a failure, it does not fetch between the retry tap and the response, and it fetches again once any footer state is set.